Every form folder in the app opens the same list. Whichever folder the user taps, the tender forms screen asks the document service for the fixed "Forms" folder and ignores the folder that was chosen. The screen should list the forms of the folder the user picked. File sizes are also off. A 10 KB file should read "File Size :10 KB".

Right now FragmentTenderForms builds its GetProjectFilesByFolder URL with Folder=Forms hard-coded. Whatever the caller passes in is never used, so every folder tap lands on the same list. The folder should come from the fragment's arguments. The code that opens this fragment probably puts the chosen folder under the "ID" key, but I still need to confirm that key and what it holds. Folder names can have spaces, slashes or ampersands, so I'll pass the value through Uri.encode before adding it to the query string. Otherwise a name with "&" would split into a bogus parameter. If the arguments are missing, getArguments() returns null and the fragment crashes. The callers need a look to make sure they always set it.

The size label divides the byte count by 1060, which is not a real unit. A 10240-byte file comes out as 9 KB instead of 10 KB. Dividing by 1024 gives the expected figure, and the integer division still truncates as it did before. A Robolectric test should open the form folders screen and tap two different folders. It should check that each one lists only its own files and that a 10 KB PDF shows "File Size :10 KB". It should also download a file and check that the saved bytes match and that a PDF viewer intent opens.